On the sound list screen, tapping the play/pause control for sounds 4 through 10 does not resume a paused sound; it stays silent. Tapping again should continue playback from where it stopped, as it should for every sound in the list, so users are not left with sounds that cannot be resumed.

The click handler walks an else-if chain over the flags nb4 through nb10. When one of them equals 1, it sets imageview2 to the play drawable, calls mediaPlayer.pause(), and resets that flag to 0. Reaching this branch with the flag set probably means the sound was paused and the user is asking it to continue. Calling pause() on a player that is already paused does nothing, so playback never resumes. The seven branches are identical apart from the flag name, which suggests one copied mistake repeated across all of them.

The fix is to call mediaPlayer.start() in each of these branches and leave the flag reset and the icon call as they are. I am not folding the nb flags into an array or a single state variable, even though the repetition invites it. Doing so would touch the whole handler and the other places that set these flags, which is far more than this bug needs. Two things still need a look. First, the earlier branches for nb1 to nb3, to confirm they already resume and agree with these. Second, the icon the handler shows after resuming. I should also check that mediaPlayer cannot be null or released when this path runs. A test should pause sound N for each N from 4 to 10, tap again, and then assert that isPlaying() is true and the matching flag is 0.